The stylesheet collector still reads element attributes and walks siblings through the old node accessors: the two-argument attribute getter, the separate single-argument attribute lookup, and the next-sibling getter. The node API is being consolidated around a single attribute accessor that takes a default, and a shorter sibling accessor, so this class needs to move over. Its behaviour has to stay exactly as it is. That covers how link, style and base elements are interpreted and which nodes the document walk visits, because stylesheet resolution feeds every imported document's styling.

Today collectStyleSheetLink treats a missing type as "text/css" and requires rel to start with "stylesheet". It returns early when the disabled attribute is present with an empty value, using findAttribute("disabled"), which probably yields null when the attribute is absent. It then sanitizes href and imports only when href is non-empty and the media query matches. collectStyleElement applies the same type default. The base case overwrites baseUrl for elements that come later in document order. The tree walk goes first child, then next sibling, then climbs ancestors until one has a sibling, and stops at root.

I am moving every attribute read onto replaceValue(name, default), with the same defaults as before. The disabled check becomes replaceValue("disabled", null). That relies on the accessor returning the supplied default when the attribute is absent, and I still need to confirm this in NamedNode. If it did something else, a link with no disabled attribute could be skipped. The name replaceValue is unclear for a read, but it is the single accessor the node type now exposes, so a local helper just to keep the old name would add nothing. Both getNextSibling calls in the walk become getNext. I have to check that getNext means the next sibling and not the next node in document order. If it meant document order, the climb-to-ancestor logic would visit nodes twice or leave root.

Tests should pin down the following. A link with no type and rel "stylesheet" loads. disabled="" suppresses the link, while a missing disabled attribute does not. An empty href or a media query that does not match loads nothing. A style element with a non-CSS type is ignored. A base element changes only later links. The walk reaches a sibling that follows a deep subtree exactly once and never steps past root. Any other callers of the old accessors still need a look.